The shared CaseConsumer dispatcher still carries two branches that are no longer wanted. One is the progress computation that stores a remaining value on a ClearcutEvent. The other queues pending metronome recording data for insertion to GMS. Both behaviours should stop going through this consumer, leaving only the remaining case ids in use.

Right now `accept` switches on `caseId`. Case 0 casts the input to a Float and subtracts it from the `rate` of the StatusMessage context. It builds a ProgressMessage with that remaining value and assigns it to the target ClearcutEvent's `progress`. Case 1 takes a MetronomeRecording and chains an async transform over `pendingData()` using an IndexedStep on the ActiveModeSessionManager's scheduled executor. It only logs a failed insert with "Failed to insert metronome data to GMS." I'm deleting both branches outright rather than leaving stubs, so the switch starts at case 2 and the other cases stay as they are.

The risk is a caller that still builds a CaseConsumer with id 0 or 1. Such a caller would now quietly do nothing, or fall into whatever default branch the switch has. I still need to find every construction site with those ids and remove or reroute it. Any test should cover that the remaining ids still behave the same.